The keyed-move gallery adapter does its null checks through an `Intrinsics` class from a package named `ye`, with one-letter methods such as `e` and `d`. Nobody reading the adapter can tell what these calls check or what they throw. Related classes, such as the privacy allow-list parser, the document loader and the file cache key, have the same problem. I want the adapter to use the standard Kotlin runtime helpers under their real, descriptive names. It should behave exactly as it does now: same argument names in failures, same click, bind and id behaviour. The point is to make the code readable and consistent with the rest of the codebase.

The adapter imports `DefaultConstructorMarker` and `Intrinsics` from `ye` and calls two of its methods. `Intrinsics.e` receives an argument plus a parameter name such as "mContext", "listener", "holder", "parent", "list", "view", "this$0" and "this$1". `Intrinsics.d` receives a freshly computed value plus a description of where it came from, such as "this as java.lang.String).toLowerCase()", "v" or the `findViewById` texts. The names `e` and `d` are unclear, and they say nothing about what is checked or why.

That calling pattern decides the mapping. Each `e` call guards an incoming parameter, so it becomes `checkNotNullParameter`. Each `d` call guards an expression result, so it becomes `checkNotNullExpressionValue`. Both come from `kotlin.jvm.internal.Intrinsics`, and the marker type comes from the same package. I keep every message string unchanged, so failures still name the same parameter or expression, including the truncated `findViewById` description with its ellipsis character.

I could delete the checks outright, or write plain `Objects.requireNonNull` calls instead. Either would change what a null argument produces and make the adapter drift from its neighbouring classes. The neighbours are moving to the same standard names: `j` becomes `stringPlus`, `b` becomes `areEqual`, `c` becomes `checkNotNull`, and the `Unit`, `Charsets` and `StringsKt` imports move to `kotlin.*`. Matching that keeps the codebase uniform and makes the calls self-explanatory. It does mean the Kotlin standard library has to be on the classpath for this module, which the build configuration probably already provides. I still want to confirm that.

The edge cases are the unusual checks. In `KeyMoveViewHolder`, the constructor checks `KeyMoveGalleryAdapter.this` under "this$0". In `onRootClick`, the static helper checks the adapter and holder as "this$0" and "this$1". These keep their names. The optional `checkBoxBackground` is deliberately left unchecked because that view may be absent from the layout, and that must stay so. The id computation keeps calling `toLowerCase()` with the default locale. Only the check on its result is renamed, so "/A.jpg" and "/a.jpg" still hash to the same id. `setItems` still calls `notifyDataSetChanged`, and a click that arrives before `setListener` is still ignored.

Other things still need a look. Some of the other classes continue to use `hf.StringsKt__StringsKt` and `hf.j_2`, so I must not assume the whole `hf` package goes away. I need to search for remaining references to `ye.Intrinsics` and `ye.DefaultConstructorMarker` before deciding whether anything under `ye` can be dropped. I also need to confirm that the real `DefaultConstructorMarker` is what the adapter's synthetic constructors expect.

A test should pin down behaviour, not names. Passing null to the adapter constructor, `setListener`, `setItems`, `onBindViewHolder` or `onCreateViewHolder` should still fail, and the message should name the same parameter as before. The stable id for two paths that differ only in case should be equal. Creating a view holder from the inflated `key_move_gallery_item` layout should succeed whether or not the `grid_checkbox_bg` view is present. A click with no listener set should do nothing.